The main screen's thumbnails need to be right for landscape PDFs, which the app itself writes. A landscape first page should produce a wide thumbnail at the page's own proportions with a white background all the way to its edges, not a portrait-shaped or partly unpainted image. The settings panel should also show the app's version, "1.0", and the tests should hold both in place.

Today the main screen test builds both sample files as A4 portrait and, of the thumbnails, checks only that there are two and that the first is 595 wide. Nothing covers a landscape document, so a renderer that assumes portrait proportions, or that leaves part of the bitmap unpainted, would pass. I want the older sample to be a rotated A4 page, which is how the app writes landscape output. Its thumbnail, second in the list because items sort newest first, should then be 842 wide and 595 high. A pixel at (421, 590), near the bottom centre, should be Color.WHITE. That catches both a swapped size and a missing background fill. The text on that page sits near the top, so that spot should be empty page.

This needs a way to give TestFiles.pdf a page size. I will add an overload that takes a Rectangle, and the existing signature will pass PageSize.A4 to it so current callers keep their behaviour. The renderer still needs a look to see whether it takes the page size from the document and fills the bitmap white before drawing. In the settings test I will also check that the version TextView reads "1.0" before the cache-clearing steps. Whether that text is set correctly now needs checking where the fragment fills it in.